The station badge code, along with several adapters, listeners and renderers, refers to resource colours, strings, ids and layouts through dollar-sign names such as R$color. That form is not how Java source names the nested classes of a module's generated R class, so these files do not build against the real resources. Every reference should resolve through the ordinary R class so the modules compile, while the badges, markers and rows look and behave as they do now.

StationBadge imports com.evsaro.coreapp.R$color and uses it in five places. The create helper passes high_little_black as the text colour and uses station_color as the tint when bit 4 of its flags is set. renderBadge compares the given tint and text colour against those same two ids and skips applying any colour that equals its default. The error styling uses white for the text. The nested class is named R.color in source, and the dollar form is probably only its binary name, which javac does not accept here. The fix is to import the module's R and write R.color.x. I keep each module's own R: coreapp here, companion and disabled in the other files. Pointing everything at one shared R could pick up the wrong resource ids.

The comparisons of backgroundColorTint and textColor against R.color constants still work. They are plain int equality, and they do not depend on the fields being compile-time constants. That matters because library R fields may not be final. I still need to check for switch statements on resource ids, which would not compile against non-final fields. The same rewrite applies to R$id, R$layout and R$string in the other classes, and the remaining files still need a search for the dollar form. A test should check that create falls back to station_color when bit 4 is set and uses the given tint otherwise. It should also check that renderBadge leaves the layout's own tint and text colour when the defaults are passed.